The statistics info builds its resolution string from a screen-info source and field names that the rest of the app no longer uses, so it does not compile with the current code. It should report the screen width and height from the same place every other caller reads them.

StatisticsInfo's constructor reads ScreenInfo.screenInfo.width and .height to build the "width*height" resolution string. Elsewhere, callers like CropActivity, LocalFragment, the dialog-sizing code and NetDataModelProcess are moving to WallpaperHelper.getScreenInfo() with fields named screenWidth and screenHeight. The old static access and the old field names would leave this class broken or reading a different source from everyone else. The fix is to read WallpaperHelper.getScreenInfo().screenWidth and screenHeight and keep the "*" separator, so the query-string format stays as it is. NetDataModelProcess uses "x" for its own resolution parameter. I leave that difference alone.

The constructor comment says the screen info must be filled in before the object is built. That ordering still applies, now to WallpaperHelper's screen info, and I update the comment to name it. If that object is still unset, the constructor probably throws when it dereferences it. The startup order probably needs a look. A test should check that toQueryString() reports the resolution as width*height from the helper's values.